The request dispatcher calls several ShowRequestManager methods by names that no longer describe what they do, and that differ from the naming style the client API layer is moving to. Some names mislead outright: a "get…Detail" call for a chat gift and a "get…Packets" call for red packets both look like reads, yet they probably perform actions. Every request code, including the gift-person list, task reward, prop usage, media list and upload, room notification sync, PIN check, army member info and tag room list, should reach the same behaviour with the same arguments under the manager's clearer names. The build must compile, and nothing that callers see should change.

Right now each case in the big switch in ApiTask reads its parameters from request.getParams() and passes them to one ShowRequestManager method. It then hands the resulting HashMap to sendResult with a 0 flag. The names of those manager methods have drifted from what they do. getGiftDetail takes a uid, a gift id, a gift template id and the platform. That looks like a send, not a lookup. getRedPacketPackets receives a reqType and a room, which reads like a grab action. getSyncNotif and verifyPinCode are cryptic or inconsistent. ApiClient is already moving toward names like getFriendsWithUid and getMemberListWithUid in the paired request dispatcher, so the manager facade should probably follow the same convention.

The cause is naming only, not logic. I am therefore keeping every case body the same apart from the method name. The parameter extraction stays as it is, including the underscored start_index and record_num keys in the prop-usage branch. Argument order stays the same. The platform argument for the chat gift stays, and so does the sendResult call. The request codes I touch are 10082, 200029 and the others in these branches, and none of them change numbers. I will map each old name to its new counterpart. getGiftPersons becomes getGiftPersonsWithUid. getUserPhotos becomes getUserMediaWithUid, which fits better because the call takes a type and may return more than photos. uploadMediaFile becomes uploadPhoto, getTaskAward becomes getGiftOfTask, and getArmyGroupMemberInfo becomes getArmyMemberInfo. The rest follow the same pattern.

I could keep the old names on ShowRequestManager as thin delegating wrappers and migrate callers slowly. The code offers no reason to keep two names for one behaviour, though. Wrappers would let stale call sites compile silently and would keep the misleading read-style names around. A clean rename across the manager and its callers is simpler. The compiler will flag anything I miss.

There are edge cases to watch. The 10115-area upload branch defaults category and duration to 0 and the path to null when keys are missing. That defaulting has to stay exactly as it is, because only the callee's name changes. Code 200029 and the tag-list case pass boxed and unboxed ints (tagId is an Integer that may be null). The new signatures must accept the same types, or a null tag id could start throwing during unboxing. I need to confirm that the renamed manager methods keep identical parameter lists and return HashMap. If any of them changed shape, these casts and sendResult calls would still compile in places but behave differently.

Other code also has to change. ShowRequestManager itself must declare the new names. RequestTask is making the matching move on ApiClient. Any other call sites of the old manager names elsewhere in the project still need a look, probably through a project-wide search, so that nothing refers to a removed method.

For tests, I would like each affected request code to still dispatch to the intended manager operation with the same arguments, in the same order, taken from the same parameter keys. The map it returns should reach sendResult unchanged with flag 0. That especially matters for the prop-usage branch's underscored keys and for the upload branch's null and zero defaults. A compile of the whole project is the first gate. A dispatch test per code confirms the renames did not mix up two similarly shaped calls, for example the gift-person list and the user-media list, both of which take start index and record count.